If the price filter sheet on the buy "view all" screen is open when the screen is rebuilt, for example on a rotation, the app cannot cleanly restore it. The sheet's caller and its callback are gone, so a recreated sheet would be broken. What is wanted is that the sheet simply closes on recreation while the list of bikes stays in place. A regression test should cover this.

FilterByPriceBottomSheet takes filterByKey and onButtonClick as required constructor parameters. On a rotation the FragmentManager tries to recreate every attached fragment through a no-argument constructor, and this sheet has none, so restoring it probably fails. Even if it could be built, the lambda from the view-all fragment would be lost. I could move the key into arguments and re-wire the callback from the parent. But the callback is a closure over the calling fragment, so it cannot be saved. Closing the sheet is the simplest honest outcome. I'll give both parameters defaults so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and dismiss. That way no dialog is shown with a dead callback. The same approach likely applies to the product-details and payment-type sheets, whose tests exist elsewhere.

For the test in ViewAllBuyTest I need the ActivityController so I can call recreate(). openBuyHome in BuySteps now accepts an optional controller. openSection gets a matching defaulted parameter so the existing tests stay unchanged. The test opens the best-seller section and taps filter_img. It waits until a FilterByPriceBottomSheet with a showing dialog exists, then recreates. It waits for ViewAllBuyFragment to come back with a view, and asserts that no FilterByPriceBottomSheet remains among the fragments.